The layout code in StreamStatsLines and several other Compose screens compares the remembered composite key hash against the current one through an opaquely named helper, jN.d. Readers cannot tell what that comparison does without tracing the helper. These checks should use the standard Kotlin null-aware equality call. That makes each "write the key hash only when new or changed" guard self-explanatory and consistent across screens.

In StreamStatsLines, both node-building paths write the composite key hash under the same guard. The guard calls Qq.q when the composer is inserting, or when jN.d(nodeComposer.rememberedValue(), currentCompositeKeyHash) is false. Judging from that use, jN.d is almost certainly a plain null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. The name hides that, so I'll swap in Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The same replacement goes into ChannelMenu, SynopsisCardContent and SpotlightPlotDialog. In ChannelMenu the jN.s parameter checks also become Intrinsics.checkNotNullParameter with the same name strings. I prefer the standard intrinsic to renaming or wrapping jN. The intrinsic is what the Kotlin compiler itself emits for these guards, and it removes a dependency on an unclear helper. I still need to confirm that jN.d is an exact equivalent.

The edge cases are nulls and boxing. rememberedValue() can return a sentinel or null, and the hash arrives as a boxed Integer. areEqual handles a null first argument and compares boxed integers by value, so the guard should behave exactly as before, assuming jN.d does the same. The other call sites of jN.d and jN.s across the project still need a look, so the cleanup doesn't stop halfway. A test should recompose a StreamStatsLines node with an unchanged key and confirm Qq.q is skipped. It should also confirm the write happens on first insertion and after the key changes.